In QuickOrderFragment's onActivityResult, the local ContentResolver has a garbled, hard-to-read name that makes the contact-picking code confusing to follow. It should get a clear, conventional name so the code reads cleanly, with no change in behaviour.

When the contact picker returns RESULT_OK, onActivityResult fetches the activity's ContentResolver into a local called reContentResolverol. It runs managedQuery on the picked contact's URI to read the display name and _ID, then uses that local to query Phone.CONTENT_URI filtered by Phone.CONTACT_ID for the numbers. The name is unclear and looks like a typo. It hides that the variable is just the resolver, and anyone reading the phone query has to stop and work out what it is.

I'll rename it to contentResolver. The only other use in the method is the phone query, so that reference changes too. Since it is a local variable, nothing outside the method depends on it and no other file needs touching. Behaviour stays the same, so no new test is needed. A compile, plus picking a contact and checking that the name and number still fill in, is enough.